The forecast and slope accumulator is still built on the old formula value and error types, while the rest of the evaluator, including the array copy nodes, now passes the newer selectable value type. It therefore cannot plug into the factory interface other nodes expect. It also reports a generic default error when there are no points or every y value is equal. That case is really a division by zero, and users should see the divide-by-zero error that spreadsheet users expect. Both the typing and the error need bringing in line.

Today ForecastAccumulator implements NumberAccumulator, and every factory method returns FormulaValue: createPoint, createArcPoint, createBlank and createPlaceholder. It keeps running sums (sumX, sumY, sumXY, sumYY and count), and createArcPoint weights each of them by the multiplicity. createPlaceholder works out the denominator as sumYY·count − sumY². When that is exactly zero it returns FormulaError.DEFAULT, and createBlank returns the same value. For function 556 it computes an intercept and then reads the target x through FormulaFunctions.readNumbers over a FormulaValue array. Any FormulaError that comes back is returned as is.

The need comes from the type move elsewhere. ArrayCopyNode and ShiftedNode now hold Selectable arrays, and this accumulator has to implement GeometryFactory and speak Selectable so it can take part in the same pipeline. I could wrap it in an adapter that converts between the two hierarchies. That would keep two parallel value types alive and double-wrap every error, so I would rather retype the fields, the constructor and the return types directly. While doing that, I want the failure value to be ErrorValue.DIV0 rather than a default error. The zero-denominator branch literally guards a division, and an empty input gives the same zero, so the divide-by-zero error is the honest result in both places.

The edge cases all run through that denominator. With count zero every sum is zero, so the result is DIV0. When all y values are equal, sumYY·count equals sumY², so that is also DIV0 and not a huge slope. The comparison stays an exact == 0.0. I am leaving the arithmetic itself untouched, including the d_2.a intercept call and the readNumbers mode argument 7. Callers that construct ForecastAccumulator must now pass a Selectable. FormulaFunctions.readNumbers probably has to accept a Selectable array and return the new error type, and I still need to check its signature and every call site.

Tests should pin down a few things. The two-point example from the class comment, (2,1) and (4,2), should give a slope of 2. An empty accumulator and createBlank should both give DIV0, and so should points that share one y value. A multiplicity of 3 in createArcPoint should match three separate createPoint calls. For function 556, an error from reading the target must come straight back out.